The method that loads the logged-in user from the local user database returns null both when no one is logged in and when the stored record can't be parsed. Callers must remember to null-check, and missing it crashes later. This should surface as an explicit, checked failure instead.

Right now getLoginedUser queries the "user" table for the row with logined = 1. It builds a ModelUser from the stored json column, and it returns null when the cursor is empty or when any exception is thrown while parsing. Silently returning null pushes the "no user" case onto every caller, and a forgotten check becomes a NullPointerException somewhere unrelated. I'll declare UserDataInvalidException on the method. The try block returns only when a row exists and parses. The catch swallows parse failures, which I treat the same as no row, and the finally still closes the cursor. After the try, I throw with the message "没有登录用户". That way both failure paths end at one throw, and the cursor is released before it.

Every caller has to change. In the Application's onCreate, the null check becomes a try around setMy(userSql.getLoginedUser()) that ignores the exception, since not being logged in yet is normal at startup. Other callers probably exist and still need checking; the compiler will flag them because the exception is checked. Tests should pin down three cases: an empty table throws, a corrupt json row throws, and a valid logined row returns the user.